StickerApiFactory in kudo.mex.app.di types its HTTP client and serializer dependencies with unclear names (s.c0 and i.a.b.f). It also calls provideStickerApi on AppModule, which probably no longer matches the method the module actually declares for the MenuService binding. The factory should depend on the real OkHttp client and Gson types and delegate to AppModule's current provider method for MenuService, so the DI graph compiles and wires correctly. The sibling API factories (UserApiFactory, OrderApiFactory, ProductApiFactory, AuthApiFactory) need the same correction so the module wiring stays consistent.

StickerApiFactory holds four providers plus the AppModule. There is a String, something typed s.c0 in the httpClientProvider field, something typed i.a.b.f in the interceptorProvider field, and a LiveCallAdapterFactory. The static provideStickerApi passes these to instance.provideStickerApi and wraps the result in Preconditions.checkNotNull. A null result therefore fails with "Cannot return null from a non-@Nullable @Provides method" rather than reaching the injection site. The dotted names s.c0 and i.a.b.f are unclear and do not say what is injected. From how the values are used, they are the OkHttpClient and the Gson instance that AppModule builds its Retrofit-style services from. AppModule probably now exposes the MenuService binding as provideApiServiceC, so the current call target needs a look and likely does not resolve.

I will import com.google.gson.Gson and okhttp3.OkHttpClient. I will retype the fields, the constructor, the create method and the static provideStickerApi parameters to use them, and point the delegation at provideApiServiceC. I am deliberately keeping the existing field and parameter names, even though interceptorProvider now carries a Gson. Renaming them would touch every call site and the sibling factories for no behavioural gain. The public names create and provideStickerApi also stay, so callers in the component do not change. The checkNotNull wrapper and its message stay exactly as they are.

The same edit has to land in UserApiFactory, OrderApiFactory, ProductApiFactory and AuthApiFactory. Each points at its own provideApiService variant: F, D and E for the first three, and AuthApiFactory's target still needs a look. The component wiring that calls these create methods also needs checking, to confirm it passes OkHttpClient and Gson providers. A test should do two things. It should confirm that provideStickerApi forwards all four arguments to AppModule.provideApiServiceC and returns that result. It should also confirm that a null from the module produces a NullPointerException with the unchanged message.